Searching from the search view misbehaves in several ways. Keywords with spaces, Chinese characters or symbols break the quick-answer and text-search requests. When the quick-answer request fails, the wrong source is reported as finished. An empty app-search reply never signals completion, so aggregation can stall. Repeated searches pile up stale vellanex and Baidu results. Responses are left unclosed when the view is destroyed mid-request. Searches should return correct results for any keyword, every source should always report completion exactly as itself, and old results and connections should not linger.

Each search source in this view fires an OkHttp request and, in onResponse or onFailure, calls watcher with its TYPE so the view knows that source is done. The quick-answer request appends mWd1 straight onto ServiceApi.getFast(), and yujianapi does the same with ServiceApi.getByText(). Because the raw keyword goes into the query string, any character that needs escaping produces a malformed or truncated URL. The view probably already keeps an escaped copy in mWd1_encode, though I want to confirm where it is set and that it is always assigned before these requests run. I will use it for the URL only. The sign parameter keeps hashing mWd1, because the server computes it from the keyword itself, not its escaped form.

The quick-answer onFailure calls watcher(TYPE.MUSIC). That looks like a copy from the music handler. It marks music done early and never marks the fast source done, so whatever waits for all sources sees the wrong state. It should report TYPE.FAST. In the app search, the non-empty branch calls watcher(TYPE.APP), but the else branch only logs "网络异常". An empty body therefore leaves the app source hanging forever. I will call watcher(TYPE.APP) there as well, so completion no longer depends on the body having content.

Several onResponse handlers return early when destoryed is true without closing the Response. That keeps the connection from being released back to the pool, and OkHttp warns about it. Wherever the early return comes before the body is read, I will close the response before returning. The Baidu handler is different: it works on a string it already holds and has no response object at that point, so it needs no change there.

Stale results are the last problem. mResultLists_vellanex is never cleared when yujianapi starts a new search, so results from an earlier keyword mix with the new ones. I will clear it at the start of yujianapi, before the request is built. For Baidu, the list is rebuilt in the callback, which can also run as a retry. I will clear mResultLists_baidu both in the null-response branch and right after the destroyed check in the normal branch, so the list always reflects only this reply. Clearing there rather than at request time also covers the retry loop that watchersys drives off an empty Baidu result. I should check that nothing reads these lists between the clear and the repopulate on another thread in a way that would now see a transient empty list.

For tests, I want to pin down four things. A keyword containing spaces and CJK characters must produce an escaped query in both the fast and byText URLs, while the sign value stays unchanged. A failing fast call must report TYPE.FAST and not TYPE.MUSIC. An empty app-search body must still trigger watcher(TYPE.APP). Two consecutive searches must leave only the second keyword's entries in the vellanex and Baidu lists. A mock server could also check that responses are closed when destoryed is set before the reply arrives.